The helpers in this utility class are cluttered in a few spots, which makes them harder to read and maintain. The haptic feedback helper passes a bare number to `performHapticFeedback`, so a reader cannot tell which feedback type is meant without looking it up. The bottom-filler routine adds a redundant cast and a pointless local alias of the list. I want these spots cleaned up so the intent is clear, with no change in behaviour, including the feedback the user feels.

In `addBottomFiller`, `ct._getrawlistitem` is called with `(int)(ct._getsize()-1)`, even though `_getsize()` is already used with `!=0` and is probably an int, so the cast adds nothing. I still need to confirm its return type. After `ct._add(xlp,"")`, the code declares `customListView` as a second name for `ct` and uses it only to shrink the scroll view content height by one divider. I'll call `ct._sv` and `ct._getdividersize()` directly and drop the alias. I'm keeping the `(int)` cast on the height subtraction, because I'm not sure of the type `_getdividersize()` returns and the result must be an int.

The haptic helper wraps the view in a `JavaObject` and calls `RunMethod("performHapticFeedback", new Object[]{1})`. The literal 1 is the value of `HapticFeedbackConstants.VIRTUAL_KEY`. Swapping in the named constant keeps the same int going through the reflective call, so the feedback the user feels does not change, and the code now says which feedback is meant. That needs an import of `android.view.HapticFeedbackConstants`. I'm deliberately not picking a different constant such as `KEYBOARD_TAP`, because that would change behaviour in what is meant to be a readability fix.

The edge cases stay as they are. An empty list still skips the filler because of the size check, and the filler height logic is untouched. A useful test would check that the filler is added only to non-empty lists and that the content height ends up reduced by the divider size. It should also confirm that the haptic call still receives `VIRTUAL_KEY`.